Saved bookmarks and previous searches are written to JSON that does not always read back correctly. A title or description containing a backslash or a line break yields invalid or altered JSON. Tags and categories also come back wrong: a bookmark tagged "a" and "b" does not return those two separate tags, and an empty category list does not return as empty. I want every stored text field, including each individual tag and category, to round-trip exactly through encode and decode. That way users' bookmarks and search history keep their titles, descriptions and tags intact after being saved.

In `internalEncodeToString`, every text field of a `BookmarkStorage` or `PreviousSearch` goes into a template by plain string replacement. Each value is prepared the same way: any `\"` already in it becomes a bare quote, then every quote becomes `\"`. That covers quotes and nothing else. A backslash in a title passes through untouched, so the reader sees it as the start of an escape sequence. A newline or tab in a description lands raw inside a JSON string literal, which JSON does not allow. The same two-step replace appears seventeen times across the bookmark and search branches.

Tags and categories have a separate problem. They are built with `joinToString$default`, with `","` as the separator and `"\""` passed in the prefix and postfix slots. If I read the call correctly, that wraps the entire joined list in one pair of quotes, so `["a","b"]` becomes `["a,b"]`, a single string. An empty list becomes `[""]`, a list holding one empty string and not an empty list. The entries themselves are not escaped at all.

I'll write one private helper that escapes a value and have every text field call it. It keeps the current convention of first reading an existing `\"` as a quote, since some values probably arrive already escaped and the search and bookmark code has always treated them that way. After that it escapes backslashes first, then quotes, then `\n`, `\r` and `\t`. The order is important: escaping backslashes after quotes would double the backslash the quote escape just added. I considered writing out the longer chain at each call site, the way the code does now, but that would copy a five-step replace into every field and make it easy for one field to drift. A single helper keeps all fields consistent. For the lists, I'll drop the prefix and postfix and pass a transform that quotes and escapes each element. The join then produces `"a","b"`, and an empty list produces nothing between the brackets. The trailing mask argument has to change along with which parameters are given. With prefix, postfix and limit defaulted and the transform supplied, I believe 30 is correct, and I'll check that it compiles and behaves as intended.

Numeric fields such as `progress`, `duration`, `episodeNr` and `seasonNr` still go through `String.valueOf` and are unaffected. The search branch uses the same helper for title, detail link and timestamp. One edge case stays as it is: a value that really contains a backslash followed by a quote will still lose the backslash, because of the unescape-first convention. Null handling is no different from before, since the helper calls the same replace on the value.

The decoder also needs a look. This only round-trips if the decode path properly unescapes `\\`, `\n` and the other sequences and reads a JSON array of strings into a list. If it does its own ad-hoc parsing, it may need matching work.

A test should encode one bookmark through `VecnaJson.encodeToString` and decode it back with `decodeFromString`. The title should contain both a backslash and quotes, the description a newline, tags should hold two entries, and categories should be empty. It should then assert exact equality on the title and description, that tags return as two separate elements, and that categories return as an empty list and not as a list with one empty string.